Push messages that carry custom styling break or lose their styling. A title or body color sent with a leading "#", or any color string that does not parse, makes building the notification fail, so the message is never shown. A big picture given by an https address is never downloaded. Because of that the notification falls back to the plain form. Messages arriving close together can also garble each other's fields. The wanted outcome is that the message is always posted. Colors should work with or without "#", a bad color should be ignored, and https pictures should load.

Right now NotificationUtil builds the custom content view by prepending "#" to mTitleColor and mMessageColor and passing the result to Color.parseColor. That is done for the title, the text, and the second text line. A value that already starts with "#" turns into "##FF0000", and a value like "blue-ish" is not a color at all. parseColor probably throws IllegalArgumentException in both cases. Nothing catches it on that path, so build() fails and the push never reaches the notification manager. The big-picture branch only treats the URL as a network download when it contains "http://", so an https URL never gets to downloadImgBitmap.

For the colors, I add "#" only when the value does not already start with one. I also wrap each setTextColor call that parses a color in a try/catch that ignores the failure. A malformed color then just leaves that view's color unchanged, and the message is still posted. I could validate colors up front in the receiver, but the parsing happens here and three call sites share the same pattern, so the guard belongs beside the parse. For the picture, I extend the condition to accept "https://" as well. In downloadImgBitmap the stream from url.getContent() is never closed. I close it in a finally block around decodeStream. The outer catch still logs and returns null, and callers already treat null as "no picture".

The other side is the receiver. NotificationUtil is a shared instance. The receiver clears it, fills its fields and calls build(), so two messages handled on different threads can interleave and mix fields. The receiver should wrap that whole sequence in synchronized (NotificationUtil.class), from getInstance through notify, so that only one message is built and shown at a time.

Tests should pin down two things. First, a push with ta_title_color "#FF0000" and an unparseable body color still produces a notification, and the inflated title view's current text color is Color.RED. Second, an https big-picture URL pointing at a local ServerSocket results in a connection attempt. The TLS handshake will fail, but the attempt itself shows the https branch was taken, and the download failure should still fall back cleanly.